Passcode checks in AuthHelper never succeed. A passcode that is saved cannot be read back and matched when the user enters it again, so users cannot unlock with a correct passcode. Storing and then verifying a passcode should round-trip correctly.

Right now the two crypto calls in AuthHelper point the wrong way. The path that reads a stored passcode back into clearText calls cryptoHelper.encrypt on it. encryptPasscode, after hashing with hashPasscode, calls cryptoHelper.decrypt. Both use Entity("snpc"), and the comment stresses that they must share it. The Entity is fine. The operations are swapped, so the stored value is never the encryption of the hash, and reading it back never gives the hash again. The comparison then always fails. If decrypting a value that was never encrypted throws a NativeGCMCipherException, that path may also report tampering. I will swap the two calls so that storing encrypts and reading decrypts, and leave the Entity and the exception handling as they are.

I still need to check whether callers or other code depend on the inverted behaviour. Passcodes saved under the broken scheme probably cannot be read back after the fix, so I need to decide how existing stored values are handled. A test should store a passcode through encryptPasscode, then verify that the same passcode matches and a different one does not. This needs a real or faked cryptoHelper whose encrypt and decrypt undo each other. A second test should check that a GCM failure during reading is still reported as tampering.